MarketIcon's tint parameter goes by different names at different call sites: `colors`, `iconColors`, `color`. That makes the API confusing to read and easy to get wrong. Settle on one consistent name, `iconTints`, and update every caller so they all compile and read alike.

In MarketBanner, both MarketIcon calls pass their state colors under `colors`. The leading icon builds a MarketStateColors from `style.iconColor`, and the dismiss icon uses `style.dismissColor`. Other callers use `iconColors` or `color` for the same argument. The name `iconTints` fits better because these values tint the painter and are not fills. It also sits next to a separate `multicolorIcon` flag, which presumably turns tinting off, so the two read as a pair.

If I only add an alias, both names stay around and the drift continues. So I rename the parameter and update each caller. In this file that is just the two named arguments. The values passed do not change, so the banner's icons should look the same. The accessory, gift card form, clear-field and icon button call sites move along with it. Compilation is the main check. A screenshot or preview check of the banner's icon and dismiss tint should show no visual difference.